The cheats help screen shows the full character set as one long run with no spaces. The text layout cannot break it, so it spills past the text area. Such overlong words should be split across lines so every character stays visible and no line is wider than the box.

Today TextLayout breaks only at spaces and '\n'. A word wider than the width gets a line of its own and overflows. The cheats help text starts with the character set ("!\"&'(),-./0123456789…") as one unbroken token, so it runs off the edge. My fix is to keep the existing step that breaks at the last space when the pending text is too wide. After it, while the text from lineStart to i is still too wide and more than one character long, I scan forward to the last character that fits. I emit that as a line and continue from there. Each line always takes at least one character. That means a single glyph wider than the box still makes progress instead of looping forever. I am not shrinking the font or scrolling, because the layout's job is already to wrap.

The test should open the cheats help and read the textBox layout's lineCount, starts and lengths. It should check that there is more than one line and that the last line ends at the text length, so no character is dropped. It should also sum the glyph widths on each line from textFont and check that none exceeds the layout's width. The class comment needs updating to describe the new rule.